The Mine tab tests don't open their screens the way a technician does. Account safety, system settings, the personal page and the phone-change screen are built directly. The phone screen also has its "获取验证码" button text set by hand, and one test clears the cached user info to force a refresh. So a wrong row, a broken link between screens, or a layout that lacks the text the screen checks would all go unnoticed. The tests should follow the real path: MainActivity's Mine tab, the matching row, then the next screen. Each step should confirm which screen actually opened.

Today `MineJobsTest` reaches its screens in several inconsistent ways. M1 and M2 tap a row in `PersonalCenterRecycleView` and build the started activity from `getNextStartedActivity()`. Only M1 and M8 check that the intent names the right class. M3, M7 and M8 sign in and then call `Robolectric.buildActivity` on `ZhangHaoSafetyActivity` or `SystemSettingsActivity` with no intent at all. H13 crafts its own intent for `PersonalInformationActivity`. `MineTestSupport.phoneScreen()` builds `ModifyPhoneActivity` bare and writes "获取验证码" into `tv_yzm` and `tv_new_yzm` itself. None of these prove that the Mine tab leads anywhere.

The fix is two small helpers in `MineTestSupport`, since every test repeats the same pattern. `open(from, cls)` takes the next started intent, asserts its component class equals `cls`, and builds the activity from that intent. This makes the class check that only M1 and M8 had apply everywhere. `mineRow(main, row, cls)` clicks a row of the Mine tab's list and hands off to `open`. `phoneScreen` then takes the `MainActivity` and walks Mine, row 2 (`ZhangHaoSafetyActivity`), `cl_modify_phone`, and opens `ModifyPhoneActivity`. Row numbers 0 for business info and 1 for the album follow from the existing tests; 2 for account safety and 3 for system settings do not. H13 taps `ll_personal` on the tab instead of faking an intent.

I prefer this to keeping direct construction with extra asserts. Direct construction skips exactly what is missing from coverage: the row handlers and the extras they put on the intent. I also drop the hand-set button text. If the screen as reached still has no "获取验证码" on those buttons, the code request in M4 and the countdown test will fail. That failure is the point, but I still need to look at the layout before relying on it.

Some timing changes follow. M2 currently waits for `USERBEAN` to be non-empty before tapping. `mineRow` doesn't wait, so I need to confirm the rows respond before user info arrives. H13 used to open the page while the user bean was still null. A real tap may now happen after the bean has loaded, which is a different state, so that needs a check too. M4 clears `USERBEAN` before showing the tab again. I would rather rely on the tab asking `getUserInfo` again when it is shown, without the cache wipe.

That last point affects `MineRulesTest`. Because `phoneScreen(main)` now goes through the Mine tab, the tab is already selected. Calling `mineTab(main)` again for the "signed in elsewhere" check may not re-show it. I switch to 工作台 first and wait for `sys/sysdatetime`, so the workbench has really taken over before returning to Mine. The countdown test and the wrong-code test just pass `main` to `phoneScreen`. In `MineJobsTest` the `Intent` and `Robolectric` imports go away.

The tests should pin down the path, not just each screen's behaviour. Every hop asserts the class that was started, so a tap that opens the wrong screen or nothing at all fails at the hop. M4 should still show the new phone on the Mine tab after re-showing, without any cache being cleared. H13 should still fill name, code and sex once the page is reached by a tap.